In the profile list, a contact with no first name or no last name shows the word "null" in its name line. A missing name part should show as empty text. Also, a name made only of spaces should give no initial in the profile icon.

Right now the row builds its name line with firstName.setTrText(firstNameText + " " + lastNameText). Java string concatenation turns a null reference into the text "null", so any profile with a missing part shows it. I map each part to "" when it is null, inside the concatenation. That keeps the single space separator and leaves the phone handling below untouched. A shared helper in StringUtils might exist, but a small inline check is clear enough for one call site. When both parts are null the line becomes a single space, which looks blank. Tests should cover a null first name, a null last name, both null, and two normal names, which must still read "Ann Lee".

For the icon initials, profileIconText trims each part before substring(0, 1). The existing comment says a name made only of spaces trims to "" and then substring throws. I am rewriting that comment to say such a name counts as empty and gives no initial. That is only true if StringUtils.isNullOrEmpty treats whitespace-only text as empty, so its behaviour still needs a look. A test should pin down "   " as either part, expecting no initial and no exception.